In the full-screen ad timeout handling, the local variable that holds the computed wait is named `updated`. That name says nothing about what the value is, so the unit is easy to misread. I want it renamed so the name says the value is in milliseconds. Behaviour should not change.

Inside the timeout coroutine started with async on Dispatchers.Main, the code takes `timeout`, or `timeoutSeconds` if that is null, and multiplies it by 1000. It stores the result in `updated`, passes that to delay, and later writes it into the "Handled timeout for … milliseconds" log line. The comments already say the inputs are seconds and the wait is in milliseconds. The variable name hides this, and someone reading only the delay call could pass seconds by mistake or convert twice. I am naming it `timeoutMillis` so the unit is part of the name and the code matches the comments.

This is a rename only. The multiplication, the handled.compareAndSet guard, the onDone call and the loadJob cancellation all stay as they are. The log text keeps the same words; only the interpolated variable changes. Every use of the variable is inside this block, so nothing else in this file needs to change. Because nothing behaves differently, no new test is needed. If a test already checks that the 15-second default leads to a 15000 ms wait before onDone fires, it should still pass.